The activity's two wake-lock fields, `dimWaveLock` and `screenWaveLock`, and the tag constant `WAVE_LOCK_TAG` say "wave" where they mean "wake". The typo makes the code harder to read and search, because nothing else in it or in the Android API says "wave lock". The names should match what these fields are, PowerManager wake locks. Behaviour must stay exactly as it is.

In `onCreate` the activity asks PowerManager for two wake locks: one of type SCREEN_DIM_WAKE_LOCK and one of type SCREEN_BRIGHT_WAKE_LOCK. Both are held until the "quitter" menu item releases them, or until `onDestroy` releases them if they are still held. The logic is correct. Only the spelling is wrong, in the two fields and the tag constant. I am renaming the fields to `dimWakeLock` and `screenWakeLock` and the constant to `WAKE_LOCK_TAG`. The tag's value, "MyLightLockTag", stays as it is, so nothing outside the code changes.

The test class reads these fields through its `verrou` helper. That helper takes the field name as a plain string and probably looks it up by reflection, so the compiler will not flag the old names. Every call to `verrou` has to use the new spelling. If one is missed, that test would probably fail at run time instead of failing to build. Those calls check three things: the locks are held after setup, they are released after the quit menu item, and they are released after destroy on a fresh start. I keep all of those assertions; only the names change. I should also search the project for any other "Wave" references, and that still needs a look.